In CouponDrawRunnable.run(), the local variable holding the coupon-draw request address is named draw_url. That snake_case name clashes with the camelCase naming used elsewhere in the class and code base. It should follow the same convention so the code reads consistently, with no change in behaviour.

Right now run() builds the request address from AppConfig.getServerUrl, the WsDrawCoupon.json path, the Uri-encoded code and AppConfig.getCommonParams. It keeps that in a local called draw_url and then passes it to HttpClient.request to build a CouponDrawResponse. The underscore name is the only reason to touch this spot, since nearby identifiers are camelCase. Inside a method that only ever builds one address, a plain name like url says enough. I could also inline the concatenation straight into the request call, but keeping a local leaves the long expression readable and easy to inspect while debugging.

The variable is local to run(), so the rename has no effect outside the method. I only need to update its single use in the HttpClient.request call, and the arguments 0, true and false stay as they are. The success and failure posting to the handler and the comment about dismissing the progress dialog do not change. Nothing about behaviour changes, so no new test is needed. Compiling the class is enough to confirm that no reference to the old name is left.